When I open the edit sheet for a compared car and save it without picking a different grade, the edit sent out doesn't identify the car being compared. Saving the prefilled sheet should send that car's id, so an untouched save refers to the right vehicle.

Right now viewModel.vehicleId is only set in the grade-pick handler, from the chosen grade's vehicleId. The existing comment says as much: a prefilled item alone never sets it. When the sheet loads compareItem from the arguments, it copies modelId, year and grade into the view model but not an id. So a save with no new grade pick sends whatever vehicleId already held, probably null or a default. It does not send the compared car.

The fix is to set vehicleId from compareItem's id along with the other prefilled fields, inside the same block that clears the arguments. That way recreation won't reset it. A later grade pick still overwrites it, so the last grade chosen wins. I'll reword the comment to say that instead of "never." A test should open compare with cars 1 and 3, edit the second slot, and save without touching anything. Every edit_vehicle_receiver broadcast should then carry vehicleId 3.